When an analysis is loaded by a name that has no stored record, the shared loader for subclass factories fails instead of signalling a plain "not found". Callers should get a null result they can check, so a missing analysis can be handled cleanly.

Today defaultLoad fetches the list by name through retrieveAnalysisInfoFromDB whenever analysisList is null. It then hands the result straight to instance.setPropertiesFromList and goes on to apply the DETAILS sublist. If the lookup finds nothing, that null reaches setPropertiesFromList, which probably throws a NullPointerException rather than a RiskException. So a routine "no such analysis" turns into a crash that bypasses the logging path. I'll add a second null check right after the fetch and return null early. A caller-supplied list that is null and cannot be fetched is also covered, since both paths meet at that check. The javadoc needs to say that null is returned.

I prefer returning null to throwing a RiskException. Absence is an expected outcome, and null lets factories report "not found" without treating it as an error. The subclass factories and their callers still need a look to make sure they handle a null return. A test should load an unknown name and check that the result is null, that no exception is raised, and that the instance is left untouched.